The injection component is full of casts that do nothing. Every injector method wraps the value from sharedPreferencesProvider.get() in a SharedPreferences cast, and where a ViewModelFactory is injected, the value from viewModelFactoryProvider.get() gets a ViewModelFactory cast. The SharedPreferences factory is also handed the application provider through a raw Provider cast. These casts add noise, trigger redundant-cast warnings, and the raw one hides type mismatches from the compiler. The component should read cleanly and keep its type checking, while every screen still gets the same preferences and factory instances as today.

Right now the component sets sharedPreferencesProvider to a DoubleCheck around AppModule_ProvideSharedPreferencesFactory. It builds that factory with appModule and a raw (Provider) cast of applicationProvider. The comment above it says the cast only bridges the generic type and converts nothing at run time. Further down, each subcomponent's inject method passes sharedPreferencesProvider.get(), cast to SharedPreferences, to its injector. Where a ViewModelFactory is also injected, it passes viewModelFactoryProvider.get() cast to ViewModelFactory. That pattern repeats across the settings, player, user-info, series and movies fragments. It also covers the live, VLC live, series-details, movie-details and splash activities and MainActivity.

None of these casts changes behaviour. DoubleCheck keeps handing back the same cached instance, so removing a downcast cannot change which object a screen receives. My worry is the compile side. Dropping the casts only type-checks if the provider fields are probably declared with their element types, as Provider<SharedPreferences> and Provider<ViewModelFactory>. I need to check the field declarations before relying on that. If either is raw or typed as Provider<Object>, I have to tighten the declaration rather than keep the cast. That is the better fix anyway, because a correctly typed field lets the compiler catch a wrong binding.

The raw Provider cast on applicationProvider is the most telling case. A few lines later, DataModule_ProvideAppDatabaseFactory.create already receives applicationProvider with no cast at all. That strongly suggests the types already line up, and the raw cast is just leftover. I would rather pass applicationProvider directly than keep a raw type, because a raw cast turns off generic checking for that argument entirely. I still need to confirm what parameter type AppModule_ProvideSharedPreferencesFactory.create declares. The factory could expect a Provider of a supertype such as Context while applicationProvider yields Application. In that case the direct pass will not compile, and the right fix is a wildcard parameter, not the raw cast. Once the cast is gone, the comment's sentence about it is stale, so I trim the comment to the part about the lazy singleton.

The same cleanup is worth doing where these injected objects are used. Many view lookups cast the result of findViewById to Button, TextView, EditText or ImageView. That includes MainActivity's exit dialog, the password, reset and update dialogs in UserSettingsFragment, and LiveActivity's search view, popups and new-password dialog. If the project's compile SDK has the generic findViewById, which it probably does, those casts are redundant because the return type is inferred from the assignment. In SeriesDetailsActivity, episodeAdapter.getItem(position) is cast to Episode. That cast can go only if the adapter's getItem is declared to return Episode, which needs a look.

The edge cases are about compiling, not running. Inference from an assignment target works, but a findViewById result used inline without a target, for example chained directly into a method call, would no longer infer a useful type. I leave any such call sites alone, or give them a local. I also keep the initialization order in the component untouched. The comment notes that appDatabaseProvider must be assigned before the repository factories, and this cleanup should not reorder anything.

For verification, a clean build with redundant-cast warnings enabled should show these warnings gone and no new unchecked or raw-type warnings. An instrumented or unit test should pin down that two injected targets receive the identical SharedPreferences instance, and likewise the identical ViewModelFactory. That shows the DoubleCheck singleton behaviour survives. A smoke test should open the affected dialogs and screens, so that any view lookup that now resolves to the wrong type fails loudly instead of slipping through.